The onboarding screen's pager and indicator setup calls methods with opaque names, such as k(-1, -1, -1, ...), c(...) and d2(). They say nothing about what they do. The related ratings dialogs have the same kind of names. This code should use the real, readable ViewPager, fragment manager and circle-indicator calls, so it is understandable and maintainable. Onboarding must look and behave exactly as it does today.

Right now setupIndicator calls indicator.k with three -1 values, two animator resources and two drawables. The page listener overrides c(int), and the pager is wired with d2() and pager.c(...). These names are unclear. From how they are used, they probably mean the fragment manager, adding a page-change listener, and onPageSelected. I'll replace them with getSupportFragmentManager(), addOnPageChangeListener and an onPageSelected override. NewOnboardingPageListener extends BasePageChangeListener, so that base class probably needs the same renaming for the override to still compile. That still needs a look.

For the indicator, a call with seven positional ints is hard to read. The circleindicator library offers a Config.Builder, so I'll use it and state width, height and margin as -1. The in/out animators become animator and animatorReverse, and the selected/unselected drawables become drawable and drawableUnselected. I'll keep the argument order exactly as it is today so the visuals don't change. The offscreen page limit of 4 stays. RatingsInitialDialog gets the same cleanup, using show and getActivity. A quick check should confirm that the pager has its adapter and that the listener logs on page selection.